The HTTP client class names its client-wide default request method field REQUEST_HTTP_TYPE. That is a constant-style name on a private, non-final instance field, which misleads readers into thinking it can never change and trips naming checks. It should follow normal Java field naming. Nearby code has similarly unclear parameter names, such as a filter's init argument and a Kafka callback's metadata argument. Behaviour must stay exactly the same. Upload requests keep using the client-wide method, and normal requests can still override it per request.

Today the client keeps a private, non-final MethodEnum field called REQUEST_HTTP_TYPE, initialised from MethodEnum.REQUEST_HTTP_TYPE. In the execute path, upload requests pass this field to httpPostFileRequest2 when a file object list is present and to httpPostFileRequest otherwise. Normal requests copy it into a local httpType and replace that with request.getRequestHttpType() when it is non-null. The problem is only the name. All caps reads as a static final constant, but this is per-instance state, and it even shares its spelling with the enum member it is set from, which is confusing.

I'll rename the field to requestHttpType and update every use. That covers the two upload calls, the default in the normal-request branch, and the comment that names the field. Turning it into a real static final constant would change the meaning, because the field is probably meant to be settable per client, so I'm renaming it rather than changing it. Any setter, getter or other reference elsewhere in the class still needs a look so the build compiles. Reflection or configuration that binds to the old field name by string should also be checked, though that is probably absent. In the same sweep I'll give the ZipkinFilter init parameter and the Kafka callback's metadata parameter descriptive names. Both are local renames.

Tests should confirm that upload requests still use the client default, that a normal request with no override uses the default, and that a non-null per-request override wins for that request only.